The activation screen's view model does not match what its fragment and data binding use. The fragment needs fields for a title, a subtitle, visibility flags for the SMS and email channels, and their descriptions. The model instead exposes code/phone/loading/error fields under different names and is internal. The screen should build and show the activation choices correctly.

ActivationViewModel is internal today and takes its data as `screenData`. Its observables are code, codeError, phone, phoneError, loading and error, and none of them is what ActivationFragment or ActivationFragmentBinding work with. The fragment reads the activation data and sets the title, the subtitle, two channel visibility flags and two description texts. So the names the model exposes do not line up with its consumers. The internal visibility probably also gets in the way, because the fragment's createViewModel is moving to return ActivationViewModel directly, and generated binding code reads these fields.

I am renaming the constructor property to `activationData` and making the class and its fields public. In place of the old fields I am adding smsKindVisible and emailKindVisible as ObservableBoolean, plus title, subtitle, smsKindDescription and emailKindDescription as ObservableField<String>. I am rewriting the field doc to say the two flags use r_2 and the texts use s_2, and noting who fills the fields and who reads them.

A null contact hides its row and leaves its description null. A test should pin that down, and also that the first bind already sees the values. The layout's binding expressions still need a look so they match the new names.